The gradient details screen creates a new banner AdView every time its view is created, but only destroys it when the fragment itself is destroyed. When the view is torn down and rebuilt, the old ad keeps living and leaks. Each ad should go away with its view.

Right now onViewCreated in GradientDetailsFragment builds a fresh AdView, adds it to the container and stores it in adView. The only place that destroys it is onDestroy. A fragment can lose and regain its view many times without being destroyed, for example on the back stack. So each recreation leaves the previous AdView undestroyed and still attached to the old hierarchy, while the field is overwritten by the new one. The old one is never cleaned up. The comment in onViewCreated even records this split lifetime.

I'm moving the destroy call into onDestroyView and updating that comment. That way the ad's lifetime matches the view it was created for. The safe call still covers the case where onViewCreated never set the field. The gradients list and palettes details fragments follow the same pattern, so they need the same fix. A test should recreate the view and confirm the earlier AdView gets destroyed.